The interaction list breaks on secondary (reply) comments and on likes of them: their source content is never parsed, so those entries carry no usable source data. Entries without a snapshot image also get no parsed source. An interaction with no relation type can crash the relation label. All interaction types should render and behave consistently.

Right now `onBindViewHolder` resets `holder.parsedSource` to null and only fills it in on the snapshot branch. When `hasSourceSnapshot(type)` is false, the snapshot views are hidden and `parsedSource` stays null, so whatever uses it later (probably click navigation) has nothing to work with. Separately, `parseSource` switches on the type and returns null in its default branch, and `MOMENT_SECONDARY_COMMENT` and `MOMENT_SECONDARY_COMMENT_LIKE` fall into that branch. I'll parse the source on the no-snapshot path too, and add cases mapping those two types to their Gson source classes. Parsing in both branches is simpler than moving the call above the if, because I don't need to know exactly how the snapshot branch uses the result. I still need to check that the two source classes exist and match the server JSON.

`getRelationText` switches directly on `relationType`, and a Java switch on a null enum throws a NullPointerException. Returning an empty string for null fits the comment's contract, since an empty string already hides the label. Tests should check that the two secondary types parse to the right classes, that a no-snapshot type still gets a non-null `parsedSource`, and that a null relation gives "".